Several model interfaces declare their relation metadata constants as null. Examples are the owner relations on MITimeBaseResource for time-base ARRefs and for time sync module instantiations. Any generic code that reads these constants, for example to find the opposite end of a relation, gets nothing and cannot navigate the bidirectional relation. Each of these relation constants should be a real object that reports its opposite relation, so that both ends of every pair point at each other.

Right now MITimeBaseResource declares TIME_BASE_RESOURCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TIME_SYNC_MODULE_INSTANTIATION_TIME_BASE_OWNER_RELATION_INFO as null. The matching constants on the other side, MITimeBaseResourceARRef.REF_TARGETS_RELATION_INFO and MITimeSyncModuleInstantiation.TIME_BASE_RELATION_INFO, are null as well. The same pattern repeats across the other ARRef owner pairs: function inhibition needs, sw base types, allocators, process designs, signal based method deployments, and log and trace instantiations. Anything that asks a relation info for its opposite therefore fails.

I plan to make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant on the other interface. Every pair has to be done in the same change, or one end still resolves to null. MITimeBaseResourceARRef.DEST_ATTRIBUTE_INFO also becomes a real MDFAttributeInfo.

The references are mutual across interfaces, so static initialisation order is a concern. Because the opposite is read lazily inside the method rather than stored in a field at construction time, whichever interface initialises first does not capture a null. That is the reason I prefer an override over passing the opposite into a constructor.

A test should check that A.getOppositeRelationInfo() is B and that B.getOppositeRelationInfo() is A for each pair, using identity rather than equality. It should also check that no listed constant remains null.